Nicknames longer than 16 characters are cut down only after the check for whether the name is already taken. Two different long names that share the same first 16 characters can therefore both pass the check and end up as the same stored nickname. Duplicate detection should compare the nickname exactly as it will be stored.

In CommandNickname, both the typed nickname path and the random pick from the list translate or choose the name and then test Main.names.containsValue with n+"§r" or nname+"§r". Only inside that branch do they cut the string to its first 16 characters before storing it. For names longer than 16 characters, the test is therefore made against a value that is never stored. A 20-character request whose first 16 characters match an existing nickname passes, and the player gets the same stored nickname as someone else. I move the length cut ahead of the containsValue check so that the check and the put use the same string. Adding a second check after the cut would be clumsy, and it would still leave the untruncated comparison in place.

The Interact listener has the same pattern without the §r suffix, so it needs the same reordering. A test should register a nickname of exactly 16 characters, then request a longer one sharing that prefix and expect the taken response instead of a stored duplicate. Names of 16 characters or fewer should behave exactly as they do now.